The test for SSH.com key-file restoring says every restore, and building a `KeyFactory`, stops with a `RuntimeException` when the passphrase charset name is emptied. But `assertThrows` also passes for any subclass, so a stray `IllegalArgumentException` or `NullPointerException` from bad parsing would still count. The test should fail unless the expected stop itself occurs. A misleading comment about the filler bytes also needs fixing.

Today `keyFactoryCharsetStopsEveryRestore` checks three calls with `assertThrows(RuntimeException.class, ...)`: `RSAFormat.restoreKeyPair` on a plain key file with an empty passphrase, `DSAFormat.restoreKeyPair` on a 3des-cbc file with "secret", and `new KeyFactory("secret")`. Almost everything that goes wrong in parsing is a `RuntimeException` subclass. So a failure in the key-file layout, or an index error from the filler data, would satisfy the test without ever reaching the charset stop. Switching to `assertThrowsExactly` pins the type to plain `RuntimeException`. I also have to confirm that the stop really raises that exact class and not a wrapper subclass. Otherwise all three assertions break.

I could instead capture the exception and compare its message, the way the MimeMessage test now does with `UsageCheck`. But I have no single known message text for the charset stop here, so an exact type is the tighter check I can honestly state. The filler passed to `keyFile` is `new byte[64]`, which is all zeros, so the comment should say zero bytes rather than random ones. The only other change is the new static import. The other `assertThrows` uses in the file stay as they are.